The About screen's fragment is written against a base class named `m`, and its lifecycle hooks have unclear one- or two-letter names (`L`, `O`, `S`, `b0`, `y0`, `j`, `E`). It is hard to read and maintain. It is also hard to tell which lifecycle step each method handles. I want it built on a standard, recognisable Fragment API with the usual lifecycle and helper names, in step with the Home screen. Nothing a user sees should change. The screen shows the same three HTML lines with "Version " and the version name after the first. Links in line 2 still work, and it still has an options menu.

Today `AboutFragment` extends `m` and overrides `L(Context)`, `O(Bundle)`, `S(LayoutInflater, ViewGroup, Bundle)` and `b0(MenuItem)`. Going by what they do, these are attach, create, create-view and options-item-selected. Inside them it calls `y0(true)`, which works like enabling the options menu. It calls `j()` for something that gives the package name and package manager, and `E(id)` to load string resources. The behaviour is simple. It inflates `R.layout.about`, looks up the toolbar and finds the version name, leaving it empty if the lookup throws `NameNotFoundException`. It then fills three TextViews through `Html.fromHtml` and makes only line 2 handle links. The problem is the unclear vocabulary, not the logic.

I'm moving the class onto `android.app.Fragment` and using the framework names: `onAttach`, `onCreate` with `setHasOptionsMenu(true)`, `onCreateView`, `onOptionsItemSelected`, `getContext()` and `getString()`. `HomeFragment` in the same package is moving to `android.app.Fragment` in the same way, so both screens share one base. The toolbar is already the androidx `Toolbar`, so androidx's Fragment is a plausible choice too. But mixing base classes between these two screens would make hosting them harder, so I'm staying consistent with Home. The `@Override` annotations will check that each renamed method really matches a framework signature.

Some things need care. `getContext()` on the framework Fragment needs API 23, so the project's minSdk probably needs a look. Inside `onCreateView` the fragment is attached, so the context is there. The `onAttach` cast to `MainActivity2` stays. It still throws if the host is some other activity, and the local it assigns is unused. The empty switch in `onOptionsItemSelected` stays as it is. The HTML strings, the "<br><br>Version " suffix and link handling on line 2 only all stay unchanged.

Beyond this file, whatever adds these fragments to `MainActivity2` probably uses a fragment manager typed to the old base. It needs to move to the framework fragment manager, and other fragments may need the same switch. The `b.n.b.m` import goes away. A test should open the About screen under `MainActivity2` and check several things. Line 1 ends with "Version " and the package's version name. Lines 2 and 3 render their resource HTML. Line 2 has `LinkMovementMethod` set and the others don't. The fragment reports that it has an options menu.